The media source classes and the other callers lean on a helper class in package H2 with the opaque name h_2 for their null checks and equality comparisons. Readers can't tell what it does. It should carry a descriptive name so these call sites read clearly, and behaviour must stay exactly as it is.

In BytesSource, a(MediaPlayer) checks its argument with h_2.e(mediaPlayer, "mediaPlayer") and then calls setDataSource. equals compares dataSource fields with h_2.a. The helper is used the same way in UrlSource and ByteArrayMediaDataSource. GoogleSignInHandler and MoodleCallbackActivity reach it by its fully qualified name through b and d, probably because each of those files already has its own h_2 or a similar name imported. From those uses it looks like a parameter-check and equality utility, so I'll rename the class to Intrinsics. I'll keep the method names e, a, b and d as they are so that nothing changes in how it behaves.

Renaming only the class keeps this change contained. Renaming the methods too would touch many more sites. Everything that imports H2.h_2 or calls it by its full name has to move in the same pass. The fully qualified uses stay fully qualified to avoid clashes. A build is the main check. A test could confirm that a(null) still fails the same way and that equals still compares dataSource.